The XPopup helper extensions we use for confirm and notice dialogs have unreadable names: strings of Chinese characters that say nothing about what each helper does. Call sites such as the sign-out prompt or the article editor's exit flow are hard to follow, and picking the right variant (with or without a title, one button or two) means opening the source each time. I want every dialog helper, and its Java-facing name, to say what it shows, with all current callers updated. The dialogs themselves must look and behave exactly as they do now.

Right now this file defines a family of extension functions on XPopup.Builder, all thin wrappers around asConfirm. One passes a title and content with a confirm listener. One passes a null title. Two overloads take explicit button texts, one with listener objects and one with plain lambdas, and both end with isHideCancel set to false. A single-button form passes true for that flag, and several more variants forward to it. Several also have a top-level twin that takes the builder as its first parameter and carries a @JvmName ending in "Of". Every one of these is named with a run of CJK characters that carries no meaning. Callers elsewhere import them from androidx.core.graphics.drawable, and reading code like XPopup.Builder(this) followed by one of these names gives no hint which dialog appears.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll pick names that describe the result: confirm, confirmWithoutTitle, confirmWithButtons, confirmWithListeners, notice, noticeWithButton, singleButtonNotice, helpNotice and noticeOn. The @JvmName strings move with them (confirmOf, confirmWithoutTitleOf, confirmWithButtonsOf, noticeWithButtonOf, noticeOnOf). Those annotations have to stay. On the JVM the top-level twin and the extension have the same signature, builder first, so without a distinct JVM name they would clash. Java callers also see these names, so they should read well too.

The code hints at a larger cleanup. noticeWithButton, singleButtonNotice and noticeOn all just forward to notice, and confirmWithListeners forwards to confirmWithButtons. Collapsing them is tempting, but that changes the public surface and forces every caller to pick a new entry point. I'll keep each function and only rename it, so this stays a mechanical change that is easy to review. Merging can come later. noticeOn keeps its unused context parameter and the suppression for it, for the same reason.

Overload resolution needs care. The confirmPopup at the bottom calls confirmWithButtons with four arguments. That must still bind to the listener-object overload, using its null defaults. The lambda overload has no defaults for onBtnConfirm and onBtnCancel, so it cannot match a four-argument call, and a rename on both overloads doesn't change that. The lambda overload calls the listener overload by name, and that call has to be renamed in the same step. A similar confirmPopup extension lives in the common ext package with different parameters. I'm leaving it alone apart from its import and call updates, but since both share a name, I should check that no caller imports both and ends up ambiguous.

Other modules need updating at the same time. The common ext file imports and calls the two-button confirm and the single-button notice. The settings screen's sign-out prompt and the search screen use the untitled confirm. The release-news screen uses the two-button confirm. Those screens also use similarly opaque view helpers for visibility, dp and int parsing, and those get readable names alongside. Any remaining references to the old names, including any Java calls through the Of names, still need a project-wide search. A stale import will fail the build instead of misbehaving, which is reassuring.

Tests should fix behaviour, not names. The notice variants should still hide the cancel button, and the two-button confirms should not. confirmWithoutTitle should pass a null title. The lambda overload should invoke the right callback for confirm and for cancel. Beyond that, a full multi-module build is the main check, since every missed call site shows up as an unresolved reference.